In the transactions fragment, a load that is still running when the view is recreated, for example after rotation, is forgotten. A later refresh then cannot cancel it, so a stale load can finish and show old results over newer ones. Running loads should stay cancellable across recreation.

The fragment is retained, so when its view comes back it checks mLoadDataTask. If the task has finished and was not cancelled, it calls displayData. Either way it then sets mLoadDataTask to null, even when the task is still running. That running task still shows its results itself in onPostExecute. Because the reference is gone, a newer load probably has nothing to cancel, and two loads can race, with the older one possibly displaying last. The fix is to clear the field only once the task's status is FINISHED: display if it was not cancelled, then drop it. A running task stays referenced. When no task exists, displayData still runs as before.

A test should rotate during a slow load, start a new load, and check that the first task is cancelled and only the newer results appear. It should also check that a load that finished before recreation is displayed exactly once. A cancelled finished task must display nothing. Whether the new-load path actually cancels mLoadDataTask before replacing it still needs a look.